When a looping video in the texture-based video view is set to wait between loops, pausing the view during that wait does not hold it. The replay callback queued at completion still fires, so the video seeks back and starts playing even though the view was paused. After that, resuming does nothing useful. Pausing during the gap between loops should keep the video still. Resuming should then start the wait again, so the next loop begins after the configured interval and the view doesn't play behind the caller's back while paused.

Today, when `onCompletion` fires with `mLooping` set and a positive `mIntervalDelay`, the view posts `mReplay` with that delay. `mReplay` seeks to `mStartPlayTime` and starts the player if one exists and is prepared. `pauseAnimation` only pauses when `mMediaPlayer.isPlaying()` is true, and during the interval the player has finished, so it is not playing. The posted runnable survives the pause and restarts playback. `resumeAnimation` checks `mStartRequested` and `!isPlaying()` and calls `start()` directly. That bypasses the interval, and it also can't tell a "waiting to replay" state apart from a normal pause.

The fix is for `pauseAnimation` to also remove `mReplay` callbacks. The catch is that the view then forgets a replay was pending. I'll add a `mReplayPending` flag: set it when the replay is posted in `onCompletion`, and clear it at the top of `mReplay.run()`, in `release()`, and in `stopAnimation()`, since both of those cancel the loop for good. In `resumeAnimation`, if a replay is pending, I remove any existing callback and repost `mReplay` with the full `mIntervalDelay`. Otherwise it falls back to the existing direct `start()` branch. Removing before reposting matters because resume may be called without a prior pause, and the runnable must not end up queued twice. Restarting the whole interval, rather than tracking the remaining time, keeps things simple, and the visible difference is just a slightly longer gap after a resume.

A test should cover three things. First, completion followed by a pause must never start the player, however long the test waits. Second, a pause followed by a resume must replay once, after `mIntervalDelay`. Third, `stopAnimation` or `release` during the interval must leave nothing pending, so a later resume does not replay. Calling resume several times in a row should also produce only one replay.